The main screen test checks that taking a photo launches the photo viewer with a 1024×1024 image file. It stops there, so nothing confirms that the viewer actually shows the image or that sharing works from it. The test should cover both, so regressions in the viewer are caught.

Right now the test grabs the intent aimed at PhotoViewActivity, named viewer here, reads its "videoPath" extra, and decodes the file's bounds with BitmapFactory. It asserts width and height of 1024. That proves a correctly sized file was written, but the activity that receives the intent is never started. A broken image view or a broken share menu entry would still pass.

I'll extend the same test rather than write a separate one, because the file and intent it already produces are exactly the input the viewer needs. I'll build PhotoViewActivity from that intent with Robolectric and run setup. Then I'll assert that the ImageView with id photo_view has a non-null drawable, which needs an ImageView import. Next I'll use the shadow to click the share menu item and check that the next started activity carries ACTION_SEND. That pins down both display and sharing without hitting the real chooser. This relies on the menu existing after setup, which I still need to confirm in the activity.